The subscription screen's content lambdas (items, plan cards, feature marks) are written as hand-lowered Compose code. They take a raw Composer and changed-flag ints and ignore the flags the runtime passes in. They should become ordinary composable lambdas so the Compose compiler manages recomposition correctly.

Today ItemsLambda implements Function2<Composer, Int, Unit>. It ignores the incoming changed argument and calls ItemSection with the composer and updateChangedFlags(this.changed or 1). That replays the flags it captured at construction on every restart, so whatever the runtime reports about what changed is discarded. The sibling classes ItemsContentLambda, ClickableContentLambda and ImageLambda do the same. Hand-threading Composer and flags also ties these call sites to compiler-internal signatures. ItemSection and FeatureRow now take only their real parameters, and the calls to PlanCard drop the composer and flags too.

I'm making ItemsLambda implement @Composable () -> Unit with a @Composable invoke() that just calls ItemSection(item). I'm not trying to fix how the flags are forwarded, because the plugin already generates that bookkeeping. The changed field stays in the constructor for now, but nothing reads it anymore. I still need to check its callers, and whether it can be removed later. Every place that invokes these objects as Function2 must now call them as composables. A test should render an item and check that its feature text shows up.